The J64 "see conversations" test only proves that a past chat appears on the messages page under the partner's name. It cannot check that tapping that row opens the chat again. A comment marks this as waiting until the test device treats taps on list rows as item clicks. That support now appears to be in place, so the test should cover the full journey: tap the row and land back in that conversation.

Today the test signs in as "me", sets up a conversation with Mira, and starts RecentChatActivityNew. It waits for "good night" and asserts that "Mira" can be found, then stops. A comment defers the tap until the Device handles list rows as item clicks. The companion menu tests now call device.tap on dialog items where they used LoginState.tapInDialog, and device.hold where they reached into the parent view and called performLongClick. That suggests the device has gained general tap and hold routing. I should still confirm that tap on a list row's text reaches the adapter's item click and not just the TextView.

I tap "Mira" through the same device API and do not call the list's performItemClick directly. That way the test exercises what a user actually does. After the tap, I check three things. The current activity is NewChatActivity. Its intent carries her.userid under the "userid" extra. The conversation content "good night" loads again, waited for with LoginState.await because messages probably arrive asynchronously. I also rename the test and widen its doc comment to describe the added step.